The corporate-order test fixture inserts rows into t_eshop_corp_order with a hard-coded customer_type of 3, meant as a WeChat customer. That number silently drifts from the real user-type definition. The fixture should take the WeChat customer type from the project's own user-type definition.

CorpOrderTest builds its corporate orders with a raw SQL insert into t_eshop_corp_order, and customer_type is the literal 3 sitting between corpid and customer_id. The customer name is 'wx', so 3 is meant to be a WeChat user, but nothing ties it to UserTypeEnum. If the enum's index for weixin differs from 3, or ever changes, the fixture writes a type the service doesn't treat as WeChat. Filters or joins on customer type would then miss these rows, and the failure would be confusing. I'll splice UserTypeEnum.weixin.getIndex() into the insert string and import the enum. I won't add a local named constant for one use.

Sibling tests have the same magic numbers and need the same fix. ShopOrderTest, Marketing.holds and InitDebtBarrelsTest use 3. ReportsTest uses 1, which I'll replace with a WEIXIN field. BarrelsTest uses 1 for the wrong-type case, which becomes UserTypeEnum.sys. Some tests look like they pass literal 2 as a customer type, probably the telephone type, and are worth a look. The existing assertions on the progress-filtered corp order lists should keep passing, which pins down that the inserted rows still count as WeChat orders.